The profile-completion screen still sends its modify-info requests, both the avatar upload and the plain profile submit, over plain HTTP while the app's other endpoints are moving to HTTPS. Both requests should go over HTTPS to the same host, port and path, so the whole app uses one scheme.

In ComleteUserInfoPresenter, both modifyinfo(filePath) and postInfoData() build the same hard-coded address with an http scheme, port 17178 and the v2.4.0 my/user/user/modifyinfo path. modifyinfo also logs it through EGLoger and sends the avatar as a multipart file named "user_avatar_img". postInfoData falls back to a default signature string resource when the signature is blank. The only thing that needs to change is the scheme. Host, port, path, parameters and the multipart field stay as they are. The same edit is going into the other activities and presenters, so I'm keeping it a literal swap rather than pulling every URL into a shared base constant now. That refactor is tempting given the duplication, but it would widen this change across many files.

The open question is whether port 17178 actually serves TLS. If it only speaks plain HTTP, both calls fail at the handshake, so that needs confirming with the backend. The HTTP client's certificate handling probably also needs a look. A test should check that both methods hit the https address with the same path, and that a multipart avatar upload still succeeds end to end over TLS.